The ReadingSessionEntity serializer opens its composite decoder and encoder through an unclear `a(descriptor)` call rather than the standard `beginStructure`. It should open structures the standard way while keeping its current encoding and decoding behaviour. This matches the other entity serializers being updated alongside it.

Right now `deserialize` gets its `W3.a_2` straight from `decoder.a(descriptor2)`, and `serialize` gets its `W3.b_2` from `encoder.a(descriptor2)`. Everything after that works on those types through short-named calls: `D` for non-null strings, `v`, and the close call. The problem is only how the structure is opened. I want `beginStructure`, which returns a plain composite decoder or encoder. The simplest fix is to wrap that result with a static `of` on `W3.a_2` and `W3.b_2`. Rewriting every element call in the body to the standard names would touch far more lines. Pack and ExposureItemDraft are also moving onto the same wrapper types, so the serializers end up consistent.

The wrappers have to forward every method this body uses, including the end-of-structure call, to the underlying composite. I still need to check that they do. The element order and the mask check in the constructor stay as they are. A test should round-trip a ReadingSessionEntity and should decode input that lacks optional elements, confirming that the defaults and the mask behave as before.